On the WeChat pay screens, the screen treats payment as successful as soon as the request is handed to the WeChat client. It waits a few seconds, posts "付款成功" and closes, even when the user cancels or the payment fails. The screen should close only when WeChat reports a real payment. After a cancel or failure it should stay open so the user can pay again.

In GiveProtectActivity's WeChat pay method, once api.sendReq returns true the thread sleeps 3000 ms, then posts MessageEvent("付款成功") on the EventBus and finishes. But sendReq only says the request reached the WeChat client, not that money moved. Any cancel or failure is therefore reported as success and the screen closes. The same sleep-then-finish block sits in OrderPayActivity, BuyGoodsActivity, OrderLawyerPayActivity and ConfirmOrderActivity.

The real answer arrives via WXPayEntryActivity, which broadcasts the result under ACTION_PAY_RESULT with a "WX_Pay_Result" extra. Rather than tuning the delay or copying a receiver into each screen, I put finishOnWeChatPaid in BaseActivity. It registers a receiver that posts the success event and finishes only on RESULT_SUCCESS, and it is unregistered in onDestroy. On TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED. Each pay screen calls it from onCreate and drops the sleep. The sendReq-false toast path stays. A test should pin down that a cancelled or failed result keeps the screen open, that a success result closes it, and that the receiver is unregistered on destroy.